The lantern's clock comes out wrong after time sync whenever the phone syncs in the afternoon or evening: at 14:30 the lantern is set to 2:30. The sync should carry the phone's local hour of the day on a 24-hour scale, so schedules and auto-off timing line up with real time. A test should lock this in.

In sendTimeSynchronizationPacket the service takes Calendar.getInstance() and passes c.get(Calendar.HOUR), the minute and the second to buildTimeSyncPacket. Calendar.HOUR is the 12-hour field, 0 to 11, and the packet carries no AM/PM or date. So every afternoon hour collapses onto a morning one, and noon is sent as 0. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. I also reword the comment so it says the hour is the hour of the day. Minute and second are read as before.

The existing test only checks the packet's checksum layout, so it can't catch this, and a plain hour assertion would pass or fail depending on when the tests run. I want the test to force an afternoon clock. To do that I read the current UTC hour, install a SimpleTimeZone offset by (14 − utcHour) hours as the default zone around the key-exchange send, and restore the old zone in a finally. Then I assert that timeSync[2] is 14. A 12-hour read would give 2 there. One edge case is a run that crosses an hour boundary between reading the UTC hour and sending, which is unlikely.